ValueSetup decides stone colors using bare literals: 1 means black, 2 means white. This happens both when it tracks which colors were added and when it picks the next color to move. Readers have to guess what these numbers mean. The code should use the project's named color values so the intent is obvious and stays consistent with the rest of the SGF code.

In ValueSetup, the setup pass checks `setupPosition.getColor() == 1` to decide whether a black stone was added. Any other non-empty color counts as white. Afterwards, if only white stones were added, `nextMoveColor` becomes 1, and if only black stones were added, it becomes 2. The logic is correct, but the magic numbers hide it. A reader of "white added, so next is 1" has to know that 1 is black. The project already has a Constants class, and it probably defines COLOR_BLACK and COLOR_WHITE with these same values. I still need to confirm that those values really are 1 and 2, because otherwise behavior would change.

I'll import Constants and replace the three literals. I won't restructure the branches or add an enum, because this is meant as a readability change only. The else branch keeps treating any non-black color as white. Existing tests on setup nodes should still pass. The cases worth pinning down are: only black added leads to white to move, only white added leads to black to move, and both colors or neither leaves the next color unchanged.